The app's utility code imports the R resource class from the wrong package, com.dalmero.parentupp instead of com.dalmero.parentupp.app, which is where the activities use it. The code should build against the resources where they actually live. Student lookups should also go through the data manager's single-student accessor.

AppUtils imports com.dalmero.parentupp.R. The activities in com.dalmero.parentupp.app, such as the new EditStudentActivity, use R without importing it, so R probably is generated in that package. The AppUtils import then points at a class that does not exist, and the file will not compile. The fix is to import com.dalmero.parentupp.app.R, next to the AppDataManager import that already comes from there. I still need to check whether other files in app.core carry the same stale import.

In the duplicate-student loop, the code calls manager.getStudents().get(ir). EditStudentActivity reads a student through appState.getStudent(position), so I will use manager.getStudent(ir) here too. Each lookup then goes through one accessor. The loop bound still uses getStudents().size(), and the null check on getStudents() stays. A test should confirm that re-adding a student who has the same name and logo name is still found, so no duplicate is added.